Every ticket screen that builds a PDF (qr_lista2, qr_lista, qr and Ticket) ends each template method with its own hand-written finally block that null-checks and closes the file stream. The same boilerplate is repeated six times per screen, in two slightly different shapes. I want one shared way to close these PDF streams. It should keep today's behaviour: skip a stream that was never opened and only log a failure to close it. That way the screens stay consistent and any future fix to stream closing happens in one place.

In qr_lista2 there are six methods that write a PDF through a FileOutputStream called fos. Each one ends with a finally block that runs "if (fos != null) fos.close()" inside a try and prints the stack trace on IOException. Most of them first catch JSONException, and the last one turns IOException into a RuntimeException. The finally block still has to close the stream whichever way the method exits. qr_lista has the same six blocks. qr and Ticket have them too, but with the null check placed outside the try. The logic is the same everywhere, only the formatting differs, and that is exactly how copies drift apart.

I'm adding a small static helper in the Utils package next to PdfDocumentAdapter. I'll call it Archivos.cerrar and have it take a Closeable. It returns early on null, otherwise it closes the stream, and it catches IOException only to print the stack trace. Taking Closeable rather than FileOutputStream lets it close other stream types too, with no overloads. I'm leaving try-with-resources alone. The methods declare fos before the try and catch several exception types, and restructuring each one is a larger and riskier edit than swapping the finally body. The helper keeps each call site's control flow as it is. A RuntimeException thrown from the catch still passes through finally, and a close failure is still swallowed, so it can't hide the original exception.

Each file needs the import added. The IOException import probably stays, since other catches still use it. A unit test for cerrar should check three things: null does nothing, a normal Closeable gets close called once, and a Closeable whose close throws IOException doesn't propagate it.